The H5 animation maker screen has several faults. It can report frame capture as finished while frames are still being written. It redraws the web view from background threads. Its capture threads never exit. It leaves the camera open after reading preview sizes, so the camera is held while the settings panel is open. Progress parsing breaks when ffmpeg prints "time=N/A". The screen also crashes on close when the template address is empty, and the music player is never released. The point column is not passed to the picture editor. Frame totals go stale when the interval changes. All of this needs fixing so video generation is reliable and resources are freed.

Frame capture in readcreatepic starts a thread per frame. Each thread prepares a Looper, draws mWebmainView into a Bitmap-backed Canvas, saves the JPEG, and sends message 31 once tmp_num >= c_jt_sumsum. That check asks whether this thread holds the last index, not whether every frame is saved. The thread with the highest index can finish before slower ones, and then the video step starts on missing files. I'll add an AtomicInteger c_jt_donenum, reset it in readcreatepic next to c_jt_num, and fire message 31 only when incrementAndGet() reaches c_jt_sumsum. Each thread increments it once, after its save attempt, success or failure.

The draw itself runs on the worker thread, and a WebView must only be touched on the UI thread. I'll wrap mWebmainView.draw(canvas) in a FutureTask, post it with runOnUiThread, and block on get() so the bitmap is complete before Bitmaptofile writes it. The canvas has to become final for the anonymous Runnable. Any exception from get() falls into the existing catch, which already swallows failures, and the counter still increments afterwards, so one bad frame cannot stall completion. The same threads end in Looper.loop(), which never returns, so every capture leaves a live thread behind. Calling Looper.myLooper().quitSafely() just before loop() lets loop() drain what is queued and return. The upload worker in UserVedioPlay gets the same treatment, and tests can poll for leftover workers by scanning stack traces.

c_jt_sumsum is c_jt_sumnum * c_jt_sumpagenum, but c_jt_sumnum is computed only once, in its field initialiser, from c_jt_jg * c_jt_z. Both the settings parser (the "jgsj" branch) and the per-second page-count branch change c_jt_jg without recomputing it. That gives a wrong total, and with the new counter a wrong total would mean completion never fires or fires too early. I'll recompute c_jt_sumnum right after each assignment to c_jt_jg.

readcarpar calls Camera.open().getParameters() and drops the Camera, so the device camera stays open. I'll keep a reference, read the parameters, and release it before using the sizes. The settings panel test can shadow Camera and count open minus released, expecting zero after the panel opens. The picture editor launch puts c_cur_pts into a bundle named bl instead of picd_b, so the editor never receives it. That is a plain mistake, and I'll correct the target.

In the ffmpeg onProgress callback, lines containing both "frame=" and "time=" are cut at "time=", then at a space, then at ".". When ffmpeg prints time=N/A there is no dot, so the string handling fails. I'll skip lines that contain "time=N/A".

onDestroy assumes mWebmainView exists. When c_go_mburl is empty, onCreate finishes without initialising it, so destroy throws on loadUrl. I'll guard the web view cleanup with a null check. I'll also skip unbindService in that case, since the service is probably bound only during init, though I still need to confirm that. mediaPlayer_mp3 is never released either, so I'll release and null it after readcurmp3shop. A test should build the activity with an empty template address, check that it is finishing, and destroy it without a crash. Another should confirm the camera count returns to zero.